After a car's info is saved, the car id used for the later photo uploads is kept under a name and comments that call it a pending image path. That misleads anyone reading or changing the save-then-upload flow. Its name and docs should say what it really holds, with no change in behaviour.

Today `ModifyCarInfoThread`, on `ret.ret == 0`, stores `ret.id` (or the id from `getModifiedCarInfo`) through `setPendingImagePath`. `ModifyCarUploadThread` then passes `getPendingImagePath` to `modifyCarInfoWithExt` in the car-id slot. The OK click uses the same field to decide between `startUpload()` and sending the text fields. This handler clears it to null after each "修改车辆信息成功" toast. So the value is the saved car's id, and it also marks that the info step is done. The field comment instead says a photo is waiting.

I could fix only the comment. But the setter, the getter and the parameter name `tempFilePath` would still say "image path", so I rename the field and its accessors to `savedCarId`. I keep a single field, because the gate and the id are the same fact. Every caller must switch: this handler's three success branches, both threads, and the OK-click comment. Other callers of the old accessors probably still need a look. A test should check two things. After a successful info save, OK uploads using that id. After the final success, the field is null, so the next OK sends the text again.